In the MIDI song search screen, the two-word search keeps its state in local variables named with a typo: "sapceFlag" and "sapceSong" sit beside a correctly spelled "spaceSinger". The ARMR song search task uses the same misspelled names. This makes the code harder to read and to search, since anyone looking for "space" variables misses two of the three. The wanted outcome is consistent, correctly spelled names in both search screens, with search behaviour unchanged.

When the input contains a space, the MIDI search task splits it into two parts at the first space. The first part is spaceSinger and the rest is sapceSong. If the song part is empty, sapceFlag becomes "T"; otherwise it becomes "M". It starts as "F". countSinger on the first word then picks the query. With exactly one singer, the query is _AUTO_T for a flag of "T" and _AUTO_ST otherwise. With more than one singer, it is _AUTO_S or _AUTO_ST. The neighbouring comment says that no match falls back to _AUTO_A. The only problem is the misspelling, which breaks the naming pattern and hides these variables from searches for "space".

I'm doing a plain rename, sapceFlag to spaceFlag and sapceSong to spaceSong. These are locals inside the task body. The same names in the ARMR SearchTask are fields, and I'm renaming them there too so the two screens read alike. I'm not tidying anything else. The string flag, the ".toString()" on strings, and the duplicated branching could be cleaned up, but changing them would risk behaviour in a change meant to be cosmetic.

Every reference must change together, including the declaration, the assignment from spaceData[1], the emptiness check, both flag comparisons in each singer-count branch, and the song argument passed to setSearchList. A leftover reference would be a compile error, so the build itself confirms the change is complete. I'll still grep the project for "sapce" afterwards to catch other copies. No new test is needed. An existing test, if any, would still check the mapping from input to search event: one matching singer with a trailing space gives _AUTO_T, several give _AUTO_S, and a singer plus song gives _AUTO_ST.